When I crop several videos on the multiple-crop screen and the source clip has no sound, the saved video disappears as soon as the screen closes. The output is valid and plays, but it gets deleted on exit. Outputs made from silent clips should be kept. Only outputs that are truly unusable, such as an empty placeholder or a failed encode, should be cleaned up. Losing a video the user just saved is a serious regression.

In MultipleVideoCropBlurActivity1.onDestroy, the output path is removed when the file exists and hasAudioTrack returns false. hasAudioTrack reads METADATA_KEY_HAS_AUDIO, so the check treats "no audio" as "broken output". That holds for a failed encode or the empty file from createOutputFile. It does not hold for a correct encode of a silent source, which has a video stream and no audio stream, so that file gets deleted too. What I actually want to find is an output without a video track. I'll change the check to read METADATA_KEY_HAS_VIDEO and rename the helper to hasVideo. I'll keep the behaviour where a read error returns false, so an unreadable file is still removed. I'll also rewrite the comment in onDestroy to say which cases are meant to be cleaned up. I'm not going to try to compare the output against whether the input had audio. That adds state, and a video-track test already covers both the empty and the failed cases. Other callers of hasAudioTrack, if any, still need a look.

The test should build a clip with no sound by copying only the video stream with ffmpeg. Then it runs the crop through the done button, the confirm dialog and the next screen, and checks that the saved output's streams are just "video". Finally it pauses, stops and destroys the activity and asserts the file still exists.